The avatar screen's test for my personal QR card is too weak. Today it only checks that the card screen shows my user id and that its image is a bitmap. It never checks that the code actually leads anywhere. What matters to a user is what happens when a seller scans the card: the app's scanner should open the invoicing screen with my mobile number filled in. The test should prove that scanning the code reached from the avatar screen finds me. A blank or wrong code should no longer pass.

At present the avatar-screen test builds ChangeHeadPic, checks the name "钱七", follows it to ShowMyCodeAct and checks the user id in personal_phone. It then only asserts that ECoder_image holds a BitmapDrawable. A blank bitmap, or one encoding the wrong text, passes that. The invoice-information test is gaining the same scan check, so I want the card reached from the avatar screen held to the same standard.

SealJobs provides a helper that decodes a bitmap with zxing's QRCodeReader as a pure barcode. It hands the result to the library's CaptureActivity through handleDecode and returns the intent the scanner starts. It also asserts that no toast was raised along the way. I'll use that rather than decoding the text myself and comparing strings, because the real question is what the scanner opens.

The expectation is an intent for IssueActivity with the "content" extra equal to user.mobile. Two details need care. Real pixels are needed for decoding, so I'll run this test under GraphicsMode NATIVE, as the invoice test class already is. The image may not be rendered until the activity is drawn, so I'll call SealJobs.draw(card) before reading the drawable's bitmap.

With the cast to BitmapDrawable, a non-bitmap drawable still fails the test, just with a cast error instead of an assertion. That means assertTrue can leave this file's imports, and IssueActivity needs importing. The test name should say the card finds me when scanned.